Inside RemoteCallOperation, the telemetry and dynamic-links branches reach their service proxies through a client accessor called `l()`. The name says nothing about what it returns, so these call paths are hard to read and maintain. The accessor should have a descriptive name, used consistently by every caller.

In RemoteCallOperation, the type 0 branch casts `client` to TelemetryLoggingClient and calls `l()` to get a TelemetryServiceProxy. The dynamic-links branch does the same on `dynamicLinksClient` to get a DynamicLinksServiceProxy. Each branch then builds Parcels for the transaction. The accessor clearly hands back the bound service proxy, but `l()` hides that. I'll call it `getService()`, which reads naturally next to the proxy casts. This is a pure rename. The casts, Parcel handling and interface-token ordering stay exactly as they are.

The method is probably declared on a shared base client class, so the rename has to happen there. Every other caller and any overriding subclass across the project also needs updating, or the build breaks. I'll search for remaining `l()` uses on client types. Reflection or keep rules that refer to the old name still need a look. Since behaviour shouldn't change, existing tests that exercise both branches should keep passing. One check worth having is that the telemetry and dynamic-links calls still reach their proxies.